The delivery option bottom sheet takes the loaded merchant data and forces it to a merchant-details type with an unchecked cast. If the data is of any other type, the screen crashes. I want the merchant to be read through the typed result, so the compiler checks the type and the needless import goes away.

Right now, when merchantData is a Result2.Success, an address is present and preferences.isTimeChosen is false, the code clears selectedTime and selectedDate. It then reads the merchant by casting merchantData.data to MerchantDetails and taking .merchant. The comment next to the cast says the cast is unchecked, so any other runtime type throws at that point. Because the smart cast to Result2.Success already carries a type parameter, data should probably already be typed as the details object. That would make the explicit cast redundant as well as risky.

I'll read merchantData.data.merchant directly and drop the MerchantDetails import, which nothing else in the file seems to use. This only compiles if the declared type of merchantData has the right generic argument, so the source of merchantData still needs a look to confirm it. updateButtonText and bindDeliveryDetails keep receiving the same currentMerchant. A test should check that a successful load still updates the button text and binds the delivery details.